In the weekly target-zones recap, the highlighted zone overlays on the body figure don't update when the user's gender changes while the target zones stay the same. The overlays keep using the previous gender's drawables and mismatch the body model. They should always follow the current gender.

In TargetZonesWeeklyRecap, zonesFrontRes and zonesBackRes are computed inside remember keyed only on targetZones. Each lambda reads isFemale and passes isMale = !isFemale to getRes on the config from TargetZonesUiConfig.findByTargetArea. Because isFemale is not a key, a recomposition where only isFemale flips returns the cached lists. The overlays then stay on the old gender's drawables while the rest of the figure probably redraws for the new one. The fix is to add isFemale as a second key to both remember calls so both lists are rebuilt when either input changes.

Dropping remember is another option, but the mapping runs on every recomposition and the cache costs little once it is keyed correctly. derivedStateOf doesn't help because these are plain parameters, not state reads. Nothing outside this function needs to change. A Compose UI test should render the recap, switch isFemale while keeping targetZones the same, and check that the front and back overlays change to the other gender's resources.